The networking code refers to the HTTP client through cryptic names like b_2, d_2, n and E, which makes the like flow and the API interface hard to read and maintain. It should use the HTTP library's real, readable types and method names, with the same behaviour as today.

Right now the adapter's like button builds an i.b_2<QuoteResponse> from LikeRequestFactory.apiService.likeTextQuote(deviceId, quoteId) and starts it with E(...), handing over a LikeCallback. These names say nothing about what the types and calls do. The interface uses d_2 and p as its annotations, and the callbacks read response.a.d and response.b. The interface and the callbacks are being moved to retrofit2's Call, Callback and Response, with @GET, @Query, onResponse, onFailure, code() and body(). So the adapter has to follow: it imports retrofit2.Call, types the local as Call<QuoteResponse>, and calls enqueue.

Nothing else in the click handler should change. The device id still comes from favoriteStore.c(), the quote id from quotes.get(holder.e()).id, and the callback still gets the adapter and position. Other callers of the API, such as QuoteDetailsText and the rest of the code, probably need the same edit, and a build will show any I missed. A test should check that a like click sends likeTextQuote with the right ids, and that a 200 response with success 1 increments the count at that position.